The share test in DetailActivityTest starts MainTabsActivity, which registers the share receiver, and never tears it down. The receiver and activity can outlive the test and leak into other tests. The test should clean up the main screen it creates once it finishes.

Right now the share test builds MainTabsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Per the test's own comment, the main screen registers the share receiver. Since the controller is discarded, nothing ever drives the activity to destroy. Whatever unregistration the activity probably does on teardown never runs, so the receiver likely stays live after the test. That can bleed into later tests in the same run, for example a stray handler reacting to a share broadcast or state left behind in the Backend store.

I'll keep the ActivityController<MainTabsActivity> from setup() instead of the bare activity. I'll pass main.get() into open() as before, then call main.destroy() after the assertions. This uses Robolectric's lifecycle, so the activity's own teardown path runs rather than the test unregistering anything by hand. The existing assertions on share_type, user_id and the share_log row stay as they are.